The exact "database is corrupted" alert text is copied as a literal into many tests across the home, planner, board, route map and timetable screens. If the wording ever changes, every copy has to be found and edited. The tests should state that message in one shared place.

Right now each test that checks the corrupted-database alert compares against its own copy of "The database is corrupted. Do you want to download it again?". HomeTest, PlannerTest, BoardTest, RouteMapTest and TimetableTest all repeat it, and TimetableTest repeats it three times. TestSupport is already the shared helper every one of these tests calls for alertMessage, pickFromMapWithoutStops and so on. A public static final String there, documented as what the app says of a database it cannot read, is the natural single home. I could read the text from the app's string resources instead, but the tests compare against what the user sees, so a plain literal keeps the assertion independent of how the app builds the message.

Every call site has to switch to TestSupport.CORRUPTED. While I'm in TestSupport, I'll import CopyOnWriteArrayList and drop the fully qualified name on CRASHES. No behaviour changes. The same assertions should pass exactly as before, just without duplicated text.